The popup setup in the dispatch click listener builds its options with our own `popup.PopupOptions` type, while the popup view it is assigned to is an XPopup `BasePopupView`. The listener should configure popups with the library's own options type and keep the same behaviour: a shadowed background, destroy on dismiss and no width limit. It should also stop spelling out settings that are already the library defaults.

Today `DispatchClickListener` builds a `PopupOptions` from the `popup` package. It sets shadow background, null anchor view and touch point, a null callback, animation type 0, destroy-on-dismiss, a non-dark theme and `maxWidth` of -1, then assigns the result to `popupView.popupInfo`. That property belongs to XPopup's `BasePopupView`, so the natural options type is `com.lxj.xpopup.core.PopupInfo`. I swap the import and construct `PopupInfo` instead. I keep the fields that carry intent: `hasShadowBg`, `atView`, `touchPoint`, `isDestroyOnDismiss` and `maxWidth`. I drop `popupCallback`, `animationType` and `isDarkTheme`, and leave a comment saying that no callback, no animation and the light theme are the library defaults.

`AccountDialogListener` gets the same treatment, and other files probably use `PopupOptions` too, so each needs a look. I still need to confirm that `PopupInfo`'s real defaults match the values I'm dropping. That matters most for animation, because 0 might not mean "none" there. A test should check that a fresh popup after each click keeps its shadow and its destroy-on-dismiss behaviour.